Several places in the stock-selection screens clear a background with a bare literal 0 meaning "no color". In StockQuanManagefragment's item highlight toggle, the intent is hard to read. Express the transparent background clearly so readers see intent without decoding a magic number.

In StockQuanManagefragment, when an item isn't in its highlighted state, contentView.setBackgroundColor(0) clears the background. The selected branch sets a white-tinted 0x20FFFFFF and a white title color. The literal 0 works because an ARGB int of zero is fully transparent, but it reads like a default or a mistake. The sibling dialogs NewCategoryFragment and NewScreenerCategoryListFragment do the same with new ColorDrawable(0) for their window backgrounds, so I'm fixing all three together for consistency.

I'll use android.graphics.Color.TRANSPARENT and add its import. The value is identical to 0, so rendering doesn't change. That makes this a readability cleanup, not a behavior fix. I'm leaving the 0x20FFFFFF literal alone because it isn't a named constant. There's nothing meaningful to test beyond confirming that unselected items and the dialog windows still show no background.